The cat and dog players refer to who moves with bare 0 and 1, and the comments disagree with the code. The cat's doMove comment calls the cat "1", while the shouldMaximize checks treat 0 as the cat and 1 as the dog. This makes the turn logic hard to check and easy to break. Players should be named clearly in code and comments, with game behaviour unchanged.

Right now every player check uses a raw int. The cat's shouldMaximize returns true when getNextPlayer() is 0. The dog's returns true when it is 1. Each getUtility hands off to the other side when the opponent's number moved last. So 0 is the cat and 1 is the dog, yet the cat's doMove comment says it records "the cat (1)" as the last two movers. The code sets 1, which is the dog. The code is probably right, since the cat should move next, but the comment is wrong, and readers have to rebuild the mapping themselves. doMove1 and doMove2 in the dog player are described only as "0 then 1, or 1 then 0", which tells nothing.

I'll use named CAT and DOG constants on GameState. If they don't exist yet I'll add them, and they must keep the values 0 and 1 that getNextPlayer already computes with. I'm not using an enum: setLastPlayer, getLastPlayer and doMoveWithBoardAndLastPlayer all pass ints, so an enum would spread far past a readability fix. Both player files and their comments change together. A test should check that the cat's doMove state gives getNextPlayer() as the cat, so shouldMaximize is true. It should also check that each getUtility still negates the other side's score when the opponent moved last.